The activity base classes and their helpers are hard to read because they use bare magic numbers and vague names. Examples are a literal 0 for the menu group, raw SDK level numbers such as 3 and 8 in version checks, a plain 0 for toast duration, and loop variables with leading underscores. I want this code cleaned up so that each value and name says what it means. Behaviour must stay exactly the same, so that later maintenance is safer.

In this base activity, onPrepareOptionsMenu re-adds the settings item with `menu.add(0, ...)`. The one-time ad-manager setup is gated on `wikiApplication.sdkVersion > 3`. The view-release loop in the teardown path names its variable `_view`. The list-activity counterpart already compares against `Build.VERSION_CODES.CUPCAKE`, and it carries a comment explaining that CUPCAKE is API level 3 so that it matches the "> 3" test here. That shows the two classes express the same check in different ways. I'll switch this class to `Build.VERSION_CODES.CUPCAKE`, which means importing `android.os.Build`, and then drop the bridging comment in the other class. I'll use `Menu.NONE` for the group id in both classes. `Menu.NONE` is 0, so the generated menu is unchanged. I'll also rename `_view` to `view`.

I'm keeping the strict `>` comparison rather than switching to `>=`, because that would change which devices create the ad manager. The same goes for the related files. In the tick task, `sdkVersion >= 8` becomes `>= Build.VERSION_CODES.FROYO`, and the toast's literal 0 becomes `Toast.LENGTH_SHORT`. The ambiguous field `feed` becomes `owner`, so the local `feed` from the weak reference no longer shadows it. I'll also rename locals like `message`, `bitmap` and `hasUpdate`. The constants are compile-time values equal to the literals, so no runtime behaviour should change. A check should confirm that the ad manager is still created only when sdkVersion is above 3. It should also confirm that the settings item still appears last and only while attributedUpgrade and hasSettingsItem are both true.